Fetching live channels through the channel repository gives back a response whose payload type is unknown. Every caller, including the main screen, the background channel refresh worker and the repository tests, has to cast the data to the live channels response by hand. A wrong payload then fails only at runtime. Session validation has the same kind of noise: non-null assertions on values that are already checked, and an assertion on the Boolean result in the main screen. The repository should state its real result types so callers get typed data without casts, and the code should read plainly.

Right now `getLiveChannels` in `ChannelRepository` is declared to return `tv.zallador.lib.ApiResponse<*>`. Whatever `TrackerManager.getLiveChannels` hands back, callers only see a star-projected payload. `MainActivity` does `response.data as LiveChannelsResponse`, `ChannelRefreshWorker` does the same cast, and the repository test casts before reading `channels!!.size`. The worker even has a comment saying a payload of any other type throws `ClassCastException` and lands in its catch. That failure path exists only because the declared type is too loose. The whole file also spells out `tv.zallador.lib.ApiResponse` in every branch, although `ApiResponse` is already imported.

The fix is to declare `ApiResponse<LiveChannelsResponse>` as the return type and import `LiveChannelsResponse`. The success branch already returns `response` unchanged, so it should type-check as long as `TrackerManager.getLiveChannels` is itself typed with that payload. I probably need to confirm that before relying on it. The error branches build `ApiResponse.Error(...)` with no type argument. The exception path currently writes `Error<Nothing>` explicitly, and I'll drop that as well. This works only if `Error` is an `ApiResponse<Nothing>` and `ApiResponse` is covariant in its parameter, which the existing `Error<Nothing>` usage suggests but which I should check. I'd rather tighten the signature than keep the star projection and add a typed helper next to it. The cast is the problem, and one honest return type removes it at every call site at once. Along the way I'll replace every fully qualified `tv.zallador.lib.ApiResponse` reference with the short name. The `is ApiResponse.Success` checks can drop the `<*>`, because the subject's type is now known.

In `validateSessionWithServer`, the guard already rejects `deviceId.isNullOrEmpty()` and `username.isNullOrEmpty()`. Kotlin smart-casts both to non-null after that, so their `!!` are redundant. `sessionKey` is checked through `isSessionKeyValid`, a plain function, so the compiler gets no smart cast from it, and its `!!` has to stay. I'll change the comment to "assertion" in the singular so it matches. The function's return type was already `ApiResponse<Boolean>`. The `validationResponse.data!!` in `MainActivity` is therefore pointless, and so is the comment claiming a null Success would throw there. Both can go.

Callers need matching edits. `MainActivity` drops the cast, swaps in the imported `ApiResponse`, and no longer needs the `LiveChannelsResponse` import. `ChannelRefreshWorker` drops its cast and the comment about `ClassCastException`. After the `response.channels != null` check it can also drop `!!` on `channels`, provided that property is a stable `val` in a module where smart casts apply, which I should confirm. Its `try` stops being an expression because the branches return explicitly. I still need to check that every path, the catch included, ends in a return. The test drops its import and its cast on the data.

Behaviour should not change. The same messages come back for invalid or expired tokens ("Session expired. Please sign in again."), for an unknown device ("Device not registered. Please contact support."), and for any exception ("Network error. Please check your connection and try again."). Unrecognised errors still pass through. The one real difference is that a payload mismatch becomes a compile error rather than a caught runtime exception.

The repository test should keep pinning two things. First, a wrong session key yields `ApiResponse.Error<Nothing>("Session expired. Please sign in again.")`. Second, the real key yields a Success whose `data.channels` has 4 entries, read without a cast on the data. That the test compiles without a cast on the data is itself the check that the declared type is right.